The activity's supplier of view models and click actions no longer matches the types the rest of the app uses. It still refers to older names for the media source, the analytics wrapper, the billing product and offer holders, the gallery state and its items, and the billing state. So the home, video and gallery wiring, the lifetime purchase action and the gallery delete action fail to build or hand the wrong objects around. I want every branch to use the current types. Deleting selected gallery items should raise the app's normal MediaStore delete request for the photo gallery.

MainActivitySupplier is one Function0 that switches on a kind index. Each kind either builds something the activity needs or runs a click handler. Several kinds still use names that the surrounding code has moved away from. Kind 3 builds HomeViewModel from activity.primaryLazy cast to ImageResizerUtils. Kind 5 constructs an ImageSourceProvider. Kind 6 casts mediaUriChecker's value to ImageSourceProvider. The upgrade handler reads an Analytics, a PlayProduct and PlayOffer entries. Kind 9 reaches into scheduler.billingStore.stateFlow. Kind 21 reads an ObservableState, matches GalleryItem.id and ends in startWorkflow with WorkflowSource.GALLERY. None of these line up with what the view models and billing code now expose. With this file out of step, MainActivity cannot be built.

The media source is the main inconsistency. Kind 4 already builds GalleryViewModel with a MediaStoreSource, so I'll use that type throughout. Kind 5 should construct MediaStoreSource from the application context. Kind 6 should cast mediaUriChecker to MediaStoreSource. Kind 3 should give HomeViewModel the same mediaUriChecker instance rather than primaryLazy, because the home model needs the MediaStore source and not the resizer utilities. I could build a new MediaStoreSource in kind 3, as kind 4 does. But kind 6 deliberately shares the lazily held one, and home and video should see the same source. The comment on kind 6 still names ImageSourceProvider and mediaStoreLazy, and it deserves a look.

The billing-related branches are type swaps, and I don't want their behaviour to change. The MonetizationViewModel's analytics and the billing listener are typed PrivacySafeAnalytics. The cached product is a ProductDetailsHolder whose offers list holds PurchaseOption values. Only the first offer is taken, a null list still gives a null offer, and the flag and message handling around them stays as it is. Kind 9 should read premium from the scheduler's state holder directly. It still reads the value at call time, so each call sees the current flag.

Kind 21 matters most. GalleryViewModel.uiState is now a MutableStateHolder whose items are Record objects keyed by uri, so the selection check must compare selectedIds against Record.uri, not an id. The end of the handler should not start a resize workflow at all. It should call activity.deleteItems with DeleteTarget.GALLERY, the target count and the trailing 0. The new DeleteTarget enum's ordinal tells onDeleteCompleted which view model to refresh, and ordinal 1 is the photo gallery. Passing WORKFLOW or RESIZED by mistake would refresh the wrong list after the user confirms. The loop keeps item order rather than selection order. Unknown selected ids are still skipped, and an empty selection still calls deleteItems with zero targets. I'm leaving those behaviours alone.

Other pieces probably need to exist for this to build. MainActivity needs deleteItems and onDeleteCompleted, a mediaUriChecker typed for MediaStoreSource, and the result callbacks for the MediaStore delete consent. The scheduler needs a state field, and the DeleteTarget enum must be in place. HomeViewModel's constructor must accept a MediaStoreSource. The primaryLazy field may become unused and should be checked.

A test should pin down a few things. Kind 21 with items A, B, C and a selection {C, A} should pass A then C to deleteItems with DeleteTarget.GALLERY and a count of 2. An empty selection should still call deleteItems with an empty list and a count of 0. Kinds 3 and 6 should receive the same MediaStoreSource instance. Kind 9 should reflect a premium change made between two calls.